The tap-target prompt code in StandardDashboardFragment and several other screens uses unclear type and method names (r.a.a.a.b, f(), g()). Nobody can tell what these calls do. They should read as the prompt library's real API, with unchanged behaviour.

In StandardDashboardFragment, audioController holds the live prompt and audioHelper holds its builder, but both are typed with names whose meaning is unclear. On pause, the teardown calls f() and then g() on audioController before setting it to null, and then clears audioHelper. Those calls are really the prompt library's dismiss and finish. I'll retype the fields as MaterialTapTargetPrompt and MaterialTapTargetPrompt.Builder, fully qualified so I don't touch the imports. I'll call dismiss() and then finish() in the same order, so the comment about both running before the reference is dropped still holds.

The same renaming has to happen wherever these names appear. That includes HomeWorkStudentListActivity, ExamResultStudentActivity and LeaderBoardFragment, and probably more. Builder calls, listeners and the numeric state checks (4 and 6) must map one to one. A test should pin down that pausing the fragment while a prompt is showing removes the prompt and nulls both references. The build also has to compile cleanly against the library.